The remark item's character counter misbehaves after the item is bound more than once, for example on refresh or when views are recycled. Text-change callbacks pile up on the remarks field, so stale ones keep running. Each rebind should leave the field with exactly one live counter.

Right now every bind of RemarkItem calls addTextChangedListener on et_remarks with a fresh anonymous TextWatcher and never removes the old one. The EditText is reused across binds, so watchers accumulate. Each one captures the itemHolder from its own bind and writes "${length}/150" into tv_length. That means every keystroke fires several callbacks, some holding stale references. The fix is to keep the watcher I attach and detach it before attaching a new one.

I'll store the watcher as a view tag on the EditText, keyed by R.id.et_remarks. The id is unique, so the keyed tag won't clash with other tags. On the next bind I read it back, remove it, then add and store the new one. I keep the attach ahead of the setText so a loaded remark still updates the counter. A test should bind twice and check that typing triggers one counter update.